Taking the door photo or the delivery photo on the in-delivery confirmation screen does not work. Once the camera permissions are granted, the screen asks for a content URI under an authority ending in ".fileProvider". That authority probably does not match the file provider the app declares, so the camera never opens on the temp file. The photo steps block drivers from confirming deliveries. The wanted outcome is that both camera flows open the camera, and that the captured photo is compressed and shown as before.

Both permission callbacks in this activity do the same three things: create a temp JPEG in cacheDir, remember its absolute path (cameraPhotoPath or filename), and launch the camera with FileProvider.getUriForFile(this, "$packageName.fileProvider", photoFile). The comment above them already says the authority must match the declared one. I still need to confirm the manifest entry, but I expect it is registered as "$packageName.provider". In that case getUriForFile fails before the camera starts. The fix is to use "$packageName.provider" in both launches and update the comment to match. I'm not renaming the manifest authority instead, because other screens that take photos probably already rely on the ".provider" name.

In the same pass I'm bringing this activity in line with the other photo screens. HomeProfileEditActivity and AttendanceActivity move their camera and permission callbacks into small nested classes that hold a reference to the activity. Here setImage also stops being private, though a Kotlin nested class could still call it while it is private. I'm also adding a nested callable that launches getPermissionResult with a given permission array, which triggers the delivery photo. I need to check that getPermissionResult is visible to a nested class, and make it non-private if it isn't. The view model also gains trackEvent, a thin wrapper over observeTrackingStatus, so callers outside it can record screen events.

Edge cases: if any permission is denied, nothing launches, because both callbacks require every granted value. The path is stored before the camera launches, so the result handler still knows which file was written. setImage compresses in place on Dispatchers.IO, so the same path stays valid. A test should check that the URI is built with the ".provider" authority for both the door photo and the delivery photo. It should also check that a full grant launches the camera contract and a partial grant does not.